Downloading a user's photo should let the caller's callback get "no response" (a null response) where there is none, yet still fall back to downloading from the default host. Today the callback's declared types don't allow this, so callers have to claim a response that isn't there.

DownloadUserPhotoCallback keeps a DataCallback<FileAPIResponse, InputStream>. On the fallback it hands that callback to handler.downloadUserPhotoFromServer. Now that DataCallback carries real type arguments instead of Any? values, the response type has to be nullable for callers that can complete without a response. That is probably the cache or other-host path, and I still need to check which call sites build this callback. So I'm widening the field to DataCallback<FileAPIResponse?, InputStream>.

That breaks the fallback call, because downloadUserPhotoFromServer wants a non-null response type. I could wrap the callback in a forwarding adapter, or widen the handler's signature for every caller. But the type arguments are erased, and a non-null FileAPIResponse is always a valid value for a nullable slot. So I'll use an unchecked cast with @Suppress and a comment saying why it holds.

Any code that constructs this callback must now pass the nullable-typed callback. A test should check two things: the fallback still reaches the server and delivers a non-null response plus stream, and a completion with a null response reaches the caller without an exception.